Several screens still reach the runtime-permission and skeleton-loading libraries through short, meaningless names such as f0_2, i_2, e_2 and c_2, with one-letter method calls. This makes the call-phone and loading-placeholder code hard to read and to maintain. These screens should use each library's own public classes and method names directly, and their behaviour should stay the same.

Today, when the call button is pressed in the address book screen, it asks for CALL_PHONE through f0_2.i(context).d(...).e(permListener). The grant or denial result goes to CallPermissionListener, which dials. The skeleton field is typed e_2. I can't tell what these names mean from the screen itself. The matching screens (DriverInformationActivity, InstallationOrderPendingActivity and ShoppingSearchActivity) show the mapping. f0_2 corresponds to XXPermissions, with i→with, d→permission, e→request and h→startPermissionActivity. i_2 corresponds to OnPermissionCallback, with b→onGranted and a→onDenied. e_2 is SkeletonScreen and c_2 is Skeleton. So here I swap the imports, type skeletonScreen as SkeletonScreen, and write the request as XXPermissions.with(context).permission(CALL_PHONE).request(permListener).

I'm renaming call sites rather than adding a wrapper, so that every screen reads the same way and nothing new is introduced. One thing follows from that. permListener is passed straight to request, so CallPermissionListener must implement OnPermissionCallback with onGranted and onDenied, not the old i_2 with b and a. I'll check and update it alongside this screen. I'll also look at where skeletonScreen is built and hidden in this file, because any remaining c_2 or one-letter calls there need the same mapping. Other screens still using s8 or x7 names need a look too. A test should pin down that a tap requests CALL_PHONE, dials only on grant, and goes through the denial path otherwise.